The data model's names no longer match what they hold, and that makes the reveal popups hard to read and easy to break. On an object, `audioFile` holds the object's image path. `left` and `top` hold that image's width and height. `right` holds the alphabet image's width, and `subtitle` holds a sound path. Shared app state is reached through `extraManager` and `extraHandler`. Button images are read from a field called `labelColor`, and a "selected" flag really means a point is hidden. I want every one of these renamed to say what it holds. Runtime behaviour must stay exactly the same, so future edits to the learn and game popups stop going wrong.

When the traced letter is revealed, the learn listener builds an icon from `obj.audioFile`. Despite the name, that field is passed to `BitmapLoader.loadAssetBitmap`, so it is an image path. The icon is sized from `obj.left` and `obj.top`, each times `heightScale`. The left margin comes from the popup's half width minus the scaled `left`. The shrink factor is `left` over `right`, with both multiplied by `widthScale`, and it is capped at 1. The audio queue is the object's `sound`, then the "Mediator" clip from `AppState.extraManager.audioMap`, then `subtitle`. The existing comments already have to explain that "left 200 and top 150" really mean a 200x150 image. That tells me the names, not the logic, are the problem.

The cause is a data class whose fields were named for something other than what the loader puts in them. The fix is to rename them to match their meaning. `audioFile` becomes the object image path, `left` and `top` become the object image width and height, `right` becomes the alphabet image width, and `subtitle` becomes the object sound path. The holders `AppState.extraManager` and `AppState.extraHandler` get names that match their roles as game-screen settings and workout assets. The button field read as `labelColor` is really an image path and is named that way. The point flag `selected` becomes `hidden`, because the drawing loop skips points where it is set.

I could leave the fields alone and only fix the comments, or add accessors with better names over the old fields. Both options keep two vocabularies alive. Every reader would still meet `obj.left` being passed where a width is expected. A straight rename through every use is more work now, but after it the comments can describe the maths directly instead of apologising for it. I also correct the audio comment: the third queued entry is the object sound path, not a subtitle.

Every expression has to keep its exact form. The margin still divides by `2f`. The scale still multiplies both sides by `widthScale`, so that factor cancels, and the cap at 1.0 stays. An alphabet width of 0 still gives infinity, and the cap still turns it into 1. The animation still runs for `animationDuration / 2`. The queue keeps three entries in the same order and still chooses between `items` and `objects` by `isSecondary`. I must not change any of these while renaming.

The rename reaches beyond this listener. The screen reveal listener, `GameScreen`, and `CtdLearn` use the same fields, the same `AppState` holders, the button images and the hidden flag. The data class declarations, the `AppState` fields, and whatever parses the content files into these objects also have to change, and I still need to check that parser so each value lands in the field that is now named for it. The compiler will flag any use I miss, which is the main reason I trust a full rename over a partial one.

A test should pin behaviour down so the refactor can be shown to be neutral. For a 200x150 object image at `heightScale` 1.5, the icon should still be 300x225. With an 800-wide popup, the left margin should be 50. The reveal scale should be the object width over the alphabet width, capped at 1, and should still be 1 when the alphabet width is 0. The audio queue should still be the sound, then "Mediator", then the object sound path, with the index reset to 0. Points flagged hidden should still get no dot image.